When the XML import fails before its transaction begins, for example while opening the input or building the reader or handler, the cleanup still tries to end a transaction that was never started. That can raise a second error that hides the real failure, or disturb an outer transaction on the shared context. Cleanup should end the transaction only if this import actually started one.

In XmlObjectImporter, the try block builds the InputSource, creates the XMLStreamingHandler and sets it on the reader, and only then calls this.context.startTransaction() before reader.parse(input). The finally block calls this.context.endTransaction() unconditionally. So any exception thrown before startTransaction() still leads to endTransaction(). Depending on how the context treats an unmatched end, that probably throws and masks the original exception, or it closes a transaction belonging to the caller. I'll set a local flag right after startTransaction() returns and end the transaction in finally only when the flag is set.

I could move startTransaction() to before the try instead. But the setup code has to stay inside the try so that its exceptions get wrapped and the schema cleanup still runs, so the flag is the smaller change. If startTransaction() itself throws, the flag stays false, which is right. The schema cleanup in finally stays as it is. The comment also needs rewording, since the finally no longer ends the transaction in every case. A test should force a failure before parsing, such as a bad source, and check that endTransaction is never called and that the original cause comes through. A second test should confirm that a normal parse and a failed parse still end the transaction exactly once.